Several list screens (monthly prayer times, counter list, prayer list, questions and answers) each repeat the same setup: the shared list layout, a back button that closes the screen, and a plain text adapter. The duplication should go, so the screens look and behave identically and future changes happen once.

Right now A_MonthlyTimeList.onCreate calls setContentView with activity_adhan_pray_listen. It wires settingsMenu to finish(), builds its values from the monthly Gun entries in SharedPref, and sets an ArrayAdapter with simple_list_item_1 on R.id.list. A_CounterList, A_PrayList and A_QuestionAnswer carry the same boilerplate. I'll move it into one static helper in Utils that takes the Activity and a List<String>. The helper sets the layout, hooks the back button, attaches the adapter and returns the ListView so callers can add their own item click listener. The monthly list has no click handling, so it can ignore the return value.

Arrays-based screens wrap their arrays with Arrays.asList. Setting the content view inside the helper is fine here, because the monthly screen never touches a view before the list is filled. I can then drop the View, ArrayAdapter and ListView imports. A test should confirm that each screen still shows its rows in order, that the back button still finishes the activity, and that an empty or null monthly list still gives an empty list and no crash.